The view-binding classes look up their views through single-letter helpers on Utils: b for a typed lookup, a for a raw view, and c for a cast. These names tell a reader nothing, and in several binders they sit beside the descriptive helpers such as findRequiredView. The binders, starting with PkPopItem_ViewBinding, should use readable helper names throughout. Lookup behaviour and the error descriptions must stay exactly as they are.

PkPopItem_ViewBinding fills its seven fields (ivFight, tvFight, ivHead, tvName, tvbloodProgress, ivX, NpcLayout) with Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature is a required lookup plus a typed cast. Other binders already call Utils.findRequiredView by name while still using b and c next to it, which is inconsistent and hard to read. I'm renaming every call to Utils.findRequiredViewAsType and keeping the same arguments. In the binders that have click handlers, a becomes findRequiredView and c becomes castView.

I'm keeping the arguments, ids and description strings untouched so that missing-view and wrong-type failures still name the same field. I'm not adding inline null checks, because that would throw away the shared failure handling. This only compiles if Utils exposes findRequiredViewAsType, findRequiredView and castView with the same parameter order as b, a and c. I still need to confirm that, and to decide whether the short names stay as aliases for binders not yet converted. A grep for remaining Utils.b, Utils.a and Utils.c calls will show what's left. For testing, inflating the PkPopItem layout and binding should leave all seven fields non-null with the right types. Binding against a layout missing one id should still fail with a message naming that field.